LoyaltyMemberRepositoryImpl imports RxJava's Observable under the unclear alias sn1, and so does the interface it implements. Readers have to chase the import to learn what the type is. The property should name Observable plainly so the code reads clearly and matches the rest of the codebase.

Today LoyaltyMemberRepositoryImpl imports io.reactivex.Observable as sn1 and declares loyaltyMember as sn1<Optional<LoyaltyMember>>. The getter maps loyaltyRepository.loyaltyDataObservable to an Optional that holds the member only when the data is not anonymous and the member is non-null. The alias has no meaning of its own. The same alias, and others such as LoyaltyDataObservable, wo1 and rh2, turn up across related files, so this file is one piece of a wider cleanup. I could keep the alias and add a comment, but importing Observable directly is simpler and carries no risk.

The override has to match the LoyaltyMemberRepository interface, so I change that interface to Observable at the same time. An import alias changes nothing at runtime, and the map logic stays the same. Nothing new needs a test beyond the build compiling. A test that the anonymous-session case emits an empty Optional would still be a good check that nothing shifted.